The "more companies" screen no longer fits the current models. Industry items and the company-list response now use different field names. The activity also has no single place to get company pages for the cities and industries the user picked. The list should load and filter correctly again.

Today the view model marks the industry whose category is "不限" as selected through a `selected` property. The city and industry adapters, however, now read `isSelected` on their items. The paging source also reads `companyList` from the response, which probably now exposes its page as `data`. I'll switch both to the current names. The existing behaviour stays the same: a null msg still publishes null, and a failing response still throws ApiException with its code and errorMsg.

The activity's Pager needs a fresh paging source on every refresh, built from the current cities in filterGroups and industries in filterItems. I'll put a small factory on the view model that joins each list with "|". Building those strings in the activity would make it reach into the filter state that AbsFilterViewModel owns. With an empty filter the joined value is an empty string, so I should still check how CompanyListPagingSource and the API treat that. Tests should pin down the "|" joining for one and several values, the empty case, that only "不限" starts selected, and that an error response surfaces as ApiException.